The background music and sound-effect players are replaced without releasing the old MediaPlayer, and stopping leaves the stopped player stored. Players pile up over a session. Each replaced or stopped player should be freed, and music should play again after the activity resumes.

Right now playbgm.play overwrites mMediaPlayer with a fresh player, and stop only calls stop() on it. Every AudioPlay effect method likewise overwrites mediaPlayer2 without releasing the previous one. stopplaying assumes mediaPlayer2 is non-null. I want each play call to release whatever player it replaces. I also want stop and stopplaying to release the player and then null the field. Releasing inside the play methods is simpler than having every caller remember to stop first. Nulling the fields means stopplaying needs a null guard so it tolerates being called twice or before anything has played.

For the activity test, playbgm.mMediaPlayer is probably null once the activity pauses. So I keep a local reference to the original player and check that it is not playing after pause. After resume, I check that the newly stored player is playing. The audio tests should pin down that each replaced player reaches the END state, and that a double stopplaying call is harmless.